Tests that launch the app through the shared test helpers leave their activities running after the test ends. Only Koin is stopped, so a leftover screen, such as a player, can keep acting on the engine while the next test runs. Teardown should end every activity the tests launched.

Right now launchApp builds MainActivity through Robolectric.buildActivity(...).setup() and returns the controller, and nothing keeps a reference to it. stopApp only calls stopKoin. Any activity a test started stays resumed, with its fragments and their screens still attached. In the new player tests that probably means a PlayerFragment or its player could keep ticking and pushing time or state to Core after the test has finished, which can disturb the next test. I want launchApp to record each controller in a private module-level list. stopApp should then pause, stop and destroy each one before stopping Koin, and clear the list.

Each controller's teardown goes inside runCatching. A test may already have finished or destroyed its activity, and a failure there must not skip stopKoin or the cleanup of the other controllers. I clear the list so a controller is never ended twice across tests. The ordering matters: activities go down first while Koin is still up, because their teardown may resolve dependencies from Koin. A test should show that after stopApp a launched activity is destroyed and no longer changes engine state.